The ringtone download links are built from a CDN address that is fixed in the app, and the ringtone API address is fixed too. Moving to another host means shipping a new release. Both addresses should come from remote config so they can change without an app update.

Right now, saveResponseToDatabase builds each item's completeUrl by joining four parts: a literal CDN prefix, the item's url, a slash, then its name. The comment above it says url "a" and name "b.mp3" give a link ending in "/a/b.mp3". Because the prefix is a literal string, a host change needs a new build. fetchRingtonesFromApi has the same problem: it passes a literal API address to Retrofit's baseUrl. RemotConfigUtils already supplies the category array from remote config. I will add getters for the CDN and API base URLs next to it and use them in both places, instead of keeping a separate local constant.

The concatenation assumes the prefix ends in a slash, so the remote value, and probably a built-in default, has to keep that trailing slash. Retrofit is strict about base URL format, so the API value needs care too. I also need to confirm a context is reachable inside saveResponseToDatabase. A test should pin that with the default config, url "a" and name "b.mp3" produce the same complete link as before, and that an overridden remote value changes the prefix.